When the arrival sequence plays and no player is left within the 3000-sized search box two ticks later, the delayed node spawn still runs and goes looking for a nearest player that is not there. If no player is left in range, no node should be placed at all.

Right now the work queued for two ticks later checks only that the world is a ServerLevel. It then builds a NodeEntity and takes each of its x, y and z from a separate m_6443_ lookup of Player entities in a 3000-sized AABB around the join point, sorted by m_20275_. If the player has been removed by then, those lookups come back empty. Taking the first element of an empty stream probably throws, or at best leaves the node at a meaningless position. So the spawn has to be guarded by a check that at least one player is in that same box.

The simplest fix is to add a non-empty check on that same query to the existing ServerLevel condition. I would rather not rewrite the three lookups into one cached player, which would be a bigger change. The one gap left is that the player list could change between the check and the lookups, and on a single server tick I accept that. I will also update the comment. A test should discard the player, tick twice, and assert that no NodeEntity exists.